When a customer has not yet accepted the terms and conditions, the acceptance bottom sheet shows underlined terms text, but tapping it does nothing. The customer should be able to open the terms page named in the app settings from that text before deciding whether to accept. Without this they are asked to agree to terms they cannot read.

In AcceptTermsAndConditionsDialog, the observer on binding.termsAndConditionsView reacts only to TermsEvent.CheckedChanged and forwards it to the view model as TermsAcceptedAction. The view can also emit TermsEvent.GotoTermsLink carrying the link, but the dialog ignores it, so the tap on the span is lost. I'll add a branch for GotoTermsLink that calls router.navigate with a NavigationRequest for WebViewActivity.WebViewFlow.TermsAndConditions, built from it.link and using NavigationFlags.DefaultFlags. This reuses the existing web view flow rather than firing a raw browser intent. Confirming still goes only through ConfirmClick in the view model, and I'll update the comment to say the link is handled here too. I still need to check that router and navigator are available in this fragment.

The test in HomeTest should store a terms URL in app_pref under the English signup terms key and sign in with TermsAndConditionsFlag false. It then finds the dialog by tag and clicks the single ClickableSpan on R.id.terms. It should assert that the next started activity is WebViewActivity and that the flow data's url equals the stored URL.